The two schematic-link helpers on MarkupFormatter route their configuration through a shared `addConfiguredSchematic` call. They should instead apply the caller's setup and register the schematic directly, so they compile and work alongside the reorganised imports and APIs elsewhere in the codebase.

Today `addSchematicClickable` and `addSchematicHtmlALink` each obtain a LinkStyler from SpanFactory, through `createSpan()` and `createLinkSpan()` respectively. Each then hands it and the setup lambda to `addConfiguredSchematic`. The comment already says the two helpers differ only in which factory method supplies the styler. Other files in this change move to different package names and APIs, for example `SpanFactory.createBuilder()`, which is passed to the existing `addSchematic` on MarkupFormatter from Java. So `addConfiguredSchematic` probably no longer fits, and I still need to check whether it exists anywhere.

Rather than keep or rewrite that helper, I inline its obvious two steps. I run `linkStyler.setup()` and then call `addSchematic(linkStyler)`. Setup has to come before registration so the schematic is added fully configured. I keep each helper's own factory call unchanged. A test should check that both helpers add a schematic that reflects whatever setup configured, and that each still uses its own span type.